The entity base class names its "already saved" state "dirty". The state is set when an entity is written out and is read to decide whether to register it as new or as changed. Because "dirty" normally means unsaved changes, the name says the opposite of what it tracks. That misleads everyone reading save logic, lazy loading and mailbox save decisions. The state should be named for what it really means, with no change in behaviour.

Right now Entity2 keeps an AtomicBoolean called dirty, set from the constructor argument and by markDirty2(), and read through isDirty2(). I check how it is used. UnitOfWork calls markDirty2() on an entity before saving it, and prepareSave() registers an entity as new only when the flag is false. UnitOfWork.markDirty registers a change only when the flag is true. BodyEntity lazy-loads content only when the flag is true, and Mailbox.needsSave requires the account's flag. So the flag means "this entity exists in storage", which is the reverse of the usual sense of dirty. It also sits next to real dirty fields like htmlDirty and textDirty, which makes it worse.

I will rename the field, constructor parameter, getter and setter to persisted, isPersisted() and markPersisted(). I will keep the same visibility and logic, and update the class and method comments so they match. I keep UnitOfWork.markDirty under its name, because there "dirty" correctly means a changed entity; only its comment and condition need the new names. Inverting the flag so that "dirty" becomes accurate would touch every condition and risk bugs, so a pure rename is better. Every caller must move in step: UnitOfWork, Mailbox, BodyEntity, and probably other subclasses and callers that still need a look. Because behaviour must not change, tests should confirm three things: a new entity registers as new, a committed entity registers as changed, and lazy loading only fires once the entity is persisted.